The edit-album hold-back test wires the image upload endpoint to its local test server with a long, inline anonymous UploadConfig. Other tests probably repeat the same boilerplate. Test setup should point image uploads at the test server in one short, readable line, so these tests are easier to maintain.

Right now EditGalleryHoldBackTest builds the URL "http://127.0.0.1:" plus server.port() plus "/upload/image" itself. It then hands UploadConfig.Companion.setHost an anonymous UploadConfig whose imageUploadUrl returns that URL and whose voice and video URLs return null. That is a lot of setup for a single intent, and other tests that need the same thing would likely copy it. I'll move it into a small helper in testsupport, next to FormServer and RouterHost, called as UploadHost.sendImagesTo(server). It has to keep exactly the same behaviour: the image URL points at the server's upload/image path, and voice and video stay null. That way the refused-upload answer (result 0, code 4003) still reaches the tile.

I'm doing the same kind of tidying elsewhere. In UserPageSayHiRulesTest I'm dropping its private copy of the text(View) helper and reusing ModifyUserRemarkRefusedTest.text, which becomes package-visible. The test's assertions don't change. It should still see the error on the tile and the set_photos call held back once the helper is in place.